The karaoke play screen is out of step with the reorganised audio code. It still imports the accompaniment PCM source and the base audio engine from their old package. Dragging the progress bar also hands the decoder seek its arguments in the wrong order. The screen should build against the new layout, and seeking should move both the accompaniment and, when present, the original vocal track to the chosen point.

KaraokePlayFragment imports AccompanyPcmSource and BaseAudioEngine from play.camera.source. AccompanyPcmSource is to live in play.camera.audio and BaseAudioEngine in play.audio.engine, so I only need to point the two imports there. The camera fragment already imports AccompanyPcmSource from play.camera.audio, and I'll move its BaseAudioEngine import the same way. In the seek handler the fragment pauses a playing engine, then calls AudioDecoder.seek with the position first and the static handle second. It does this for accompanySource, and for vocalSource only when the song has an origin path. AccompanyPcmSource is to say it keeps those decoder handles in statics precisely so that a seek can reach them, and the camera fragment's seek is switching to handle-first as well. So I'll pass the handle first and the position second. I still need to confirm AudioDecoder.seek's signature.

That order matters more than it looks. If the handle and the position have compatible types, the wrong order compiles without complaint and silently seeks a bogus handle. The empty-origin guard stays as it is, so a song without a vocal track never seeks a zero handle. A test should drag the progress bar and check that both the accompaniment and the vocal decoder land at the chosen position.